When the swipe button's menu is open, a long press on a handle is meant to delete it. Any tiny finger jitter reported as a move event cancels the long press, so deletion fails on real devices. A press that stays roughly still should still count as a long press.

In the touch handler, ACTION_DOWN sets dragPoint to the handle under the finger. If menuOpen is set, it posts the longPress runnable with the system long-press timeout. The move branch calls removeCallbacks(longPress) on every move while the menu is open, before it updates leftX/leftY or the other point. A real finger almost never stays perfectly still, so the first one-pixel move kills the long press and the handle can't be deleted. I'll record downX and downY on down. On move, I'll cancel only if either axis has moved more than the scaled touch slop from ViewConfiguration, the same threshold Android uses to tell a drag from a press.

Small moves still update the handle position, so the point follows the finger slightly before it gets deleted. That seems harmless. The comparison is strictly greater than slop on each axis. The OverlayManagerTest case needs a one-pixel ACTION_MOVE after the down, with the up at the new position. That pins down that a near-still press still deletes the button, while the earlier 40-pixel drag still just moves it.